When the app tries to send the device's push token to the backend and the backend can't be reached, the upload is treated as a permanent failure and never happens again. The backend is left without the user's current token, so pushes stop reaching the device until something else starts a new upload. A failed token upload, for example because of a network outage or the server being down, should be tried again later rather than given up on. This should be covered by a test.

RefreshTokenWork wraps the token upload in a try/catch. Any Throwable is logged as "Change token Failed!" and the work returns Result.failure(). WorkManager treats that as final, so a simple connectivity hiccup loses the token upload for good. The catch should return Result.retry() so WorkManager runs the work again after its backoff. I'm relying on the backoff that start() probably sets up on the work request, and I'll note that in a comment at the return. I'm not adding my own retry loop inside doWork, because WorkManager already handles scheduling and backoff and does it across process restarts.

One edge case: the catch is broad, so non-network errors will now retry as well. That is acceptable because the backoff limits how often it runs. Narrowing which exceptions count as retryable would be a separate decision.

For the test in BackgroundTest, I want to call doWork directly, not go through the WorkManager queue, so the result can be checked exactly. That means building WorkerParameters by hand. I take the executor, task executor, worker factory and database from WorkManagerImpl.getInstance(app()), and I create a WorkProgressUpdater and a WorkForegroundUpdater. To make the backend unreachable in a reliable way, I open a ServerSocket on port 0, read its port, close it, and point work.retrofit at localhost on that now-closed port. This depends on retrofit being a mutable property on the worker, and I still need to confirm that it is. The test signs in first so the work has a user and token to upload. Then it asserts that doWork returns ListenableWorker.Result.retry(), which pins down that an unreachable backend leads to a retry and not a failure.